Loading the applicants list relies on a hand-built object standing in for the block handed to the IO dispatcher, rather than an ordinary suspend call. That is hard to read and keep in line with the other screens. The fetch should read as a plain suspending call, with the same result and error behaviour.

Today `FetchWithErrorCapture` reads the key from `keyState` and calls `withContext(Dispatchers.IO, FetchApplicants(k))`, passing a constructed `FetchApplicants` instance as the coroutine block. A successful fetch replaces `resultState.value`. On an exception, `loadingState` gets the error only when `resultState.value` is still null, so an earlier result hides later failures. The problem is the call form: it depends on a class that acts as the suspend lambda. That ties the caller to how the request object is built, and it is not idiomatic Kotlin. Neighbouring fetchers such as `FetchFlagCoroutine`, `QuotaWriteCoroutine` and `FetchListCoroutine` are moving the same way.

I switch to the trailing-lambda form of `withContext(Dispatchers.IO)` and call the suspend function `fetchApplicants(k)` from `app.net.model` inside it, updating the import to match. I keep reading `k` before the dispatcher switch, and I leave the try/catch exactly as it is. I still need to check that every other caller of the old `FetchApplicants` class is moved as well.

A test should pin down four things:
- A success overwrites an earlier result.
- A failure with a result already present leaves `loadingState` alone.
- A failure with no result stores the exception.
- The key passed through is the one read from `keyState`.